The xTags log calls write their "Abriendo/Cerrando XTAG" trace lines with a bare number, 40, as the log level. To a reader that number says nothing about its meaning. If the level scheme changes, every call site has to be found by hand. The calls should use the logger's named debug level so the intent is clear and stays consistent across all the tags.

In SearchCellTag, doStartTag and doEndTag each call SysLog.logLine with a literal 40 and the trace text "Abriendo XTAG:SearchCell" or "Cerrando XTAG:SearchCell". The same literal appears across the tag family. That includes SearchTag, BaseSearchRowTag, CheckOption, CheckList, ObjectTag, ObjectListTag, SelectTag, BaseInputXTag and XTag. Some of these also dump generated body content or script at that level. The number is probably meant as debug-level trace, but nothing in the call says so. I'll switch to SysLog.DEBUG, which I'm assuming SysLog exposes and which I still need to confirm equals 40. That way the filtering behaviour stays the same.

I want a named constant rather than a local constant per class. It keeps one source of truth in the logger itself. ObjectTag has a comment that mentions "level 40". It should probably be reworded so it stays right if the constant's value ever moves. For testing, I'll check that SysLog.DEBUG equals 40 and that these messages are still filtered exactly as before.